The full-screen live wallpaper viewer, like several other screens in the app, uses bare numeric literals where Android framework constants belong. Examples are a 0 for the toast duration and 1024 for the window flags. Nobody can tell what these values mean without looking them up, and they are easy to get wrong. The code should state its intent through the named SDK constants, with behaviour unchanged.

In onCreate of FullScreenLivewallViewActivity, the no-network path shows a toast with a duration of 0, which is Toast.LENGTH_SHORT. Two other places call getWindow().setFlags(1024, 1024). One is the first try block and the other is the pre-API-30 branch of the insets-hiding block. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and the comment above the first call already spells out the flags-and-mask semantics. Nothing is broken, but a reader cannot easily check magic numbers. The same pattern shows up in other classes, for example setVisibility(8) for View.GONE and more toasts with 0. I'm fixing them together so the codebase stays consistent.

I'm replacing each literal with the constant that has the identical value, not reworking the fullscreen logic. Moving everything onto the insets controller would be a behavioural change and doesn't belong in a readability cleanup. I need to import android.view.WindowManager, because the class doesn't import it yet. The SDK_INT >= 30 check and the catch blocks stay as they are. This change adds no new behaviour to test. The checks that matter are that the build compiles and that the short toast and fullscreen window still appear as before, since the constants are compile-time equal to the old literals.